When a search submit response can't be parsed, or is not a String, the failure is only printed and the loading dialog and pull-to-refresh on the search screen keep spinning forever. These failures should end the loading state so the user isn't stuck.

Right now `onSuccess` in SearchSubmitHandler pulls a substring out of the response (cast to String), builds a parameter and enqueues a follow-up call with SearchAppResultCallback. Any exception in that path is caught and only `printStackTrace`d. `onError` does the same. Nothing dismisses `UiUtils.loadingDialog` or finishes the `srl` refresh, so the UI hangs in its loading state. Network errors that reach `onError` have the same problem.

I'll make `onError` the single failure path. It keeps printing the stack trace, then on the UI thread dismisses the loading dialog and calls `finishRefresh(false)` on the binding's `srl`. The catch in `onSuccess` then just calls `onError(e)`. I prefer this to duplicating the cleanup inside the catch block. `runOnUiThread` is needed because callbacks probably arrive off the main thread. The cast to `ActivitySearchAppBinding` assumes the activity is always the search screen, which is probably true, but I should check where this handler is created. The comment in `onSuccess` needs updating to say failures go to `onError`. A test should check that a non-String or malformed response dismisses the dialog and finishes the refresh as failed, and that no follow-up request is enqueued.